Listeners and some getters on AbstractObservable misbehave. Value listeners, primary-value listeners and tail-node listeners are kept in shared per-instance maps, but some of these paths seem to use a map that belongs to another kind of listener, so the wrong listeners can get events. Disposing an instance also leaves its entries in many of these static maps, which keeps disposed objects reachable. On top of that, getRouteGroup and getOwner3 appear to read the wrong fields. Each listener kind should reach only its own listeners, dispose should clean up every registry, and the getters should return what was set.

These listener registries are static maps keyed by instance. Each one is created lazily on the first add. Removing the last listener for an instance drops its entry, so the map stops holding that instance. dispose() already clears several of these maps before calling super.dispose(), and the comment there says the parent must be disposed only after this instance is gone from every shared registry. The list in dispose() is incomplete, though. indexHintListeners, tertiaryListeners, quaternaryListeners, bodyValueListeners, captionListeners, targetListeners, tailListeners, cvtListenerMap, cvtListenerMapB, linkRefListeners, gateRefListeners, stratePiBindings, outputValueListeners and endValueListeners are never cleared. An instance disposed while it still has listeners in any of them stays reachable from a static map.

The wiring has a second problem. The value-change path and addValueListener/removeValueListener all use nameListeners. The comment even describes that map as holding the addValueListener listeners. The name suggests it is probably also the registry for name listeners, in which case value events reach name listeners and the other way round. The primary-value setter and add/remove use primaryListeners in the same way, and the tail-node setter and addTailListener2/removeTailListener2 use mainValueListeners. I will move each of these onto its own map: indexHintListeners for value listeners, stratePiBindings for primary listeners and paramGammaListeners for tail listeners. The add, remove and fire paths for one kind must all agree, or listeners are registered and never called. I will also update the comment in the tail-node setter that names the map.

I could add brand-new maps, but the existing fields seem to be the intended homes. I will still check where nameListeners, primaryListeners and mainValueListeners are used elsewhere, so that the listener kinds that really own them keep working. I will also make sure paramGammaListeners is cleared on dispose somewhere, because it is not in the set I am adding.

Two getters look wrong as well. setRouteGroup takes a parameter called source, but getRouteGroup returns routeGroup. The getter should most likely return the field the setter writes, which seems to be source. getOwner3 returns headKind as a LinkRef, and it should probably return connectorRef2. I need to check in each setter which field it actually stores before I change the getters.

On the edge cases, each new removal in dispose() is guarded by a null check, so maps that were never created are skipped. HashMap.remove on a missing key does nothing, so disposing an instance that never registered is harmless. The clean-up stays ahead of super.dispose(), as the comment requires. The remove methods keep their assertion that the map exists, and with assertions off they still fall back to a no-op. Frozen objects still reject additions through the existing !_isFrozen() check.

Tests should pin down several things. A listener added through addValueListener is called on a value change, gets the new value before the old one, and is not called for changes of other kinds. Primary and tail listeners each fire only on their own setters. Disposing an instance that has listeners in each registry removes it from all of those maps. Removing the last listener drops the entry. getRouteGroup and getOwner3 return what their setters stored.